The order detail screen's driving-route request uses a strategy constant that the AMap services SDK the app now builds against no longer matches. The query should still ask for the shortest-distance single route, consistent with how the other screens' AMap calls are being brought in line with the SDK.

In OrderDetailModel, the route-planning method builds a LatLonPoint start and end, wraps them in RouteSearch.FromAndTo, and creates a DriveRouteQuery with RouteSearch.DrivingShortDistance, no waypoints, no avoid areas and an empty avoid-road string. It then calls calculateDriveRouteAsyn. The updated SDK probably expresses driving strategies under the DRIVING_SINGLE_* naming instead. The intent here is clearly "shortest distance", so the equivalent is DRIVING_SINGLE_SHORTEST. Keeping the named constant is better than hardcoding a raw integer, which is exactly what other code in the project is moving away from, such as the 0 in ReOrderActivity and the 1000 result codes.

Everything else in the call stays as it is: the same coordinates parsed from the string arrays, the same null waypoints and the async call. onDriveRouteSearched in this class probably still compares rCode against a literal, and that needs a look so it is consistent with AMapException.CODE_AMAP_SUCCESS. A test should check that the query's mode equals RouteSearch.DRIVING_SINGLE_SHORTEST.